ObservedValueAction doesn't build against the real Compose runtime and Kotlin stdlib. It imports MutableState from a `snapshot` package and returns `Unit.a`, and neither resolves. It should use the actual Compose state type and the proper Kotlin Unit singleton so the callback compiles and behaves as before.

ObservedValueAction is a Function0. Its invoke branches on the chosen constructor form. In one branch it reads `valueSource.getValue()`, passes the value to `onValue`, then runs `action`. In the default branch it runs `action` first, then reads and passes the value. Both branches end by returning `Unit.a`, and the type comes from `snapshot.MutableState`. Those names are unclear and don't match the public APIs. Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`, and Compose's MutableState lives in `androidx.compose.runtime`. The fix is to point the import at the real package and return `Unit.INSTANCE` in both branches. I considered adding a local alias type but rejected it, because that would keep the class detached from real Compose state.

The ordering logic must stay untouched: value-then-action in one branch, action-then-value in the default. That order is the whole point of the constructor choice. The same shift to real accessor names appears in related callbacks such as ToggleCallback, so I should check for other `Unit.a` uses. A test should build both constructor forms and record call order, to confirm that each branch keeps its sequence and that invoke returns Unit.